The list click handlers reach into view holders and adapters through short, unclear members such as `holder.a`, `holder.b()` and `adapter.d()`. Some also take loosely named adapter and holder types. Nobody reading the chest, cauldron, guide or island handlers can tell what these calls mean or check that a dialog is reading the right row. I want these handlers to use the standard RecyclerView view-holder and adapter API directly. The code should then read plainly, and anyone familiar with Android lists should be able to follow and maintain it. What users see must not change.

In `ChestItemClickListener`, a click builds a loot dialog. It inflates `custom_loot_view` with the holder's row as the parent for layout params, but does not attach it. It then fills the description from the chest's loot and labels the download button. The label depends on `adapter.pendingDownload` and the stored `adStatus` preference. The dialog button gets a kind 1 listener on the same adapter and holder. The kind 1 path reads the chest name and download link when the button is clicked, not when the dialog is built. Every context lookup goes through `holder.a`, and every list lookup goes through `adapter.chests.get(holder.b())`. Neither name says what it is. From how they are used, `a` is the row's root view and `b()` is the holder's current position in the adapter.

The fix is to call these by their real RecyclerView names. I will use `itemView` for the row view and `getAdapterPosition()` for the index. In `ClickHandler`, the refresh after toggling or clearing search becomes `notifyDataSetChanged()`. `ActionClickListener` drops its loosely named adapter and holder imports and types in favour of `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. `ItemClickListener` and `ClickHandler` follow the same pattern as the chest listener, and other listeners probably need the same treatment. I am deliberately not pulling the chest model into a local once per click, even though the code repeats `adapter.chests.get(...)` several times. Each lookup still reads the list at the holder's current index. Keeping that repetition keeps the behaviour identical and keeps this a rename rather than a refactor.

I am choosing `getAdapterPosition()` over the newer `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. These lists are probably each backed by a single adapter with no concatenation, so the three agree. The older call is the one that most plausibly matches what `b()` returned. Whether the RecyclerView version in use marks it deprecated still needs a look. If it does, a warning is acceptable for now.

The edge case to keep in mind is a click arriving while the holder has no valid position, for example during a data change. In that case `getAdapterPosition()` returns `NO_POSITION`, and `chests.get` would fail. The current accessor probably behaves the same way, so this change neither introduces nor fixes that. Adding a guard is worth a separate look. The kind 1 branch also reads the name and link at click time from the holder's position. So if the list is filtered while the dialog is open, it reads whatever chest now sits at that position, as it already does. I keep the `pendingDownload` and `adStatus` branches exactly as they are and touch only the accessors inside them.

A test should open the chest dialog on a given row. It should assert that the loot text matches that row's chest and that the download button text contains that chest's name followed by " (PNG)". It should then assert that the kind 1 button acts on the same chest's name and link. Similar checks on the cauldron dialog title and the island dialog fields would show that the renamed accessors resolve to the same rows. A check that toggling search still refreshes the list would cover `notifyDataSetChanged()`.